The splash screen should stop the session timer exactly once when it appears, and run the matching cleanup when it leaves. Today that logic runs through a splash-specific session effect that is being reorganised elsewhere, so the splash screen must keep this behaviour after that change.

Right now `SplashEntryContent` calls `DisposableEffect(Unit, SplashSessionEffect(session))`. Because the key is `Unit`, the effect body runs once when the splash enters composition, and its dispose result runs when the splash leaves. The comment only says that `SplashSessionEffect` runs. It does not say what that means for the session, which is stopping the timer. Since other files are changing too, the splash needs to call the session-stopping logic through the new dispose helper, `AppNavigationDisposeLambda113(session)`. I don't know why it has that name. I pass its `invoke` as a bound method reference so that it fits the effect-lambda slot of `DisposableEffect`.

I keep the `Unit` key so the timing stays the same. A new helper instance is built on every recomposition, but only the first one's `invoke` runs, because the key never changes. The session captured is the one present at first composition. I also rewrite the comment so it names the real effect: the session timer is stopped. I still need to check that the helper's dispose result does the cleanup the old effect did. A test should check three things: entering the splash stops the timer exactly once, recomposition does not trigger it again, and leaving the splash runs the dispose result.